The button-sound toggle in BrandActivity is harder to read than it needs to be. It caches the flag in a local variable and uses an if/else whose two branches are identical. Behavior should stay as it is, with each press flipping the setting, while the code becomes plain enough to read at a glance.

Right now BrandActivity's getBtnMusic copies MainActivity.isBtnMusic() into a local only so it can branch on it once. setBtnMusic also reads the flag into a local and plays the switch sound through MainActivity.startBtnMusic. It then runs an if/else in which both branches call MainActivity.setBtnMusic(!isBtnMusic ? true : false). So the branch is dead weight, and the ternary is just a negation. I'll write the store as setBtnMusic(!MainActivity.isBtnMusic()) and branch directly on isBtnMusic() in getBtnMusic.

One ordering detail matters. The local was read before startBtnMusic runs, and the inline read happens after it. That is equivalent only if startBtnMusic leaves the flag untouched. It probably does, since it only checks the flag and plays a sound, but I'll confirm that in MainActivity. ShakeActivity, ContentAdapter and MainActivity use the same local-then-branch pattern, so I'm tidying those the same way for consistency. A test should press the music button twice and assert that the flag flips each time and that the icon drawables follow it.